DefinedName still reaches formula parsing, evaluation and formatting through the workbook's formula engine compiler, and its name validation uses a first-character helper. Elsewhere in the codebase that access path is being replaced by the workbook's sheet-operations object. DefinedName needs to follow suit so it keeps compiling and defined names still parse, resolve to ranges and print their formulas as before.

Right now DefinedName goes through book.formulaEngine.getCompiler() in three places. Its range refresh calls evaluate(...).collect(rangelist), formulaText calls format(...).toString(), and setFormula calls parse on the raw string. The validity check reads the first character of the spec with firstChar(). Other classes such as ExpressionRecord now reach the same work through workbook.getOps(), which returns a SheetOperations. I'm moving DefinedName onto that path too rather than keeping the old compiler reference alive just for this class. The mapping is createObject followed by containsCell(rangelist) for evaluation, findObject(...).toString() for formatting, and insertObject for parsing. insertObject takes a TextBuffer, so I wrap the string with new TextBuffer(s) and add the app.model.TextBuffer import. The argument order and the literal flags (0, 0, false and 1) stay the same. For the name check, spec looks like a String at that point, so charAt(0) is enough.

Behaviour around these calls stays the same. If evaluation leaves rangelist.sheet null, rangelist is still cleared, and a null formula still formats as an empty string. I should confirm that charAt(0) is only reached after the empty-spec branch has already set flag to false. A test should set a formula on a defined name and check its formula text and resolved range. It should also check that a formula resolving to no sheet clears the range, and that names starting with a letter, underscore or backslash are accepted while others are rejected.